On the model picker screen, the pull-to-refresh indicator does not finish properly: hiding the loading state makes the same call as showing it, so the refresh never visibly completes. The list code also relies on adapter classes and methods with unclear one-letter names. The indicator should start when loading begins and finish when data arrives. The adapter code should be readable and match the other picker screens.

In ModelChooseFragment, both showLoading and hideLoading call refreshHelper.setLoading(refreshFrame). That means the end of a load never signals completion to the PtrFrameLayout. I want showLoading to trigger refreshFrame.autoRefresh() and hideLoading to call refreshHelper.refreshComplete(refreshFrame), which matches how the refresh base class ends a load. The override that supplies the "no data" text, choose_model_no_data, is named hideLoading2, which hides its purpose. It has to become getEmptyMessage so it matches the abstract method the base class calls when it shows the empty view. ListRefreshFragment probably needs the same rename, and I still need to check it.

The adapter is built from com.b.a.d, with an a(holder, obj) callback and holder.a(id, text). Those names are unclear, so I am switching to com.joanzapata.android.QuickAdapter with convert and BaseAdapterHelper.setText. I am making the same switch in GearboxChooseFragment, SeriesChooseFragment and QaStandardDialog, so the build no longer needs the old classes. A test should pin down three things: the indicator stops after a load, the empty message appears when there are no models, and each row shows model_name.